The control loggers (button, text field, seek bar, spinner, compound button) refer to their log controller through a type whose name says nothing. They also expose their lifecycle only through a generic interface with a cryptic method name. Code that manages views cannot hook a logger to a view and later release it through one clear, view-aware contract. I want the log controller referred to by a clear type name. I also want every control logger usable through a shared attach/release lifecycle, where releasing drops its controller reference.

Right now the abstract base a_2 implements g and keeps the controller in a field of type b_2. a() returns that field. The forwarding method calls through NativeCaller only when the enabled flag from construction is true. c() overrides g's method and nulls the field, so a() returns null afterwards. The class comment says subclasses attach to one view in a(T) and detach in c(). Nothing gives a holder a single view-typed way to do both. I'll switch the type to LogController and have the base implement Releasable. I'll declare a(T) abstract with T bounded by View, and implement attach(View) and release() as thin delegations to a(T) and c(). That keeps c() and a(T) as the hooks subclasses already work with, instead of renaming them across all five subclasses. c() stays public but loses its @Override.

The subclasses b, c, d, e and f need their imports and constructor parameter types moved to LogController. In the text-field logger, teardown should cancel the timer rather than purge it, so the timer actually stops. Its timer task also calls log on the controller instead of c. Any other users of b_2 or g probably need updating too. Tests should check three things. attach passes the same view to a(T). release leaves a() returning null. Releasing the text-field logger removes its text watcher and cancels its timer.